When frame assets load, the filter and effect lists on the frames screen are filled from a background thread, while the adapters that display those lists are refreshed on the main thread. The list can change while the UI is reading it. This can cause inconsistent lists or intermittent crashes, for example an index error or a RecyclerView inconsistency. All changes to these lists should happen on the main thread, in step with the refresh that follows each one. The final contents and ordering must stay exactly as they are now. The editing screen fills its filter and effect lists the same way and needs the same fix.

Right now the loader loop runs off the main thread. For each item in a "filter" category it calls filterDataList.add(i9, …) directly and then posts a FramesScreenAction with action 4 to the handler. The "effect" branch works the same way: it adds to effectDataList and posts a FramesScreenRunnable with action 4. The posted actions run later on the main thread and probably pass these same lists to adapters. So the worker thread keeps inserting while the main thread may be iterating or binding the list. An ArrayList is not built for that, and adapters expect their backing data to change only on the UI thread.

The simplest fix is to build each NewFilterDataModel on the background thread, since building it touches no shared UI state. Then I post a single Runnable that performs the add and at once runs the existing action. I copy the loop index, the item and the screen into final locals because the anonymous class needs them. I call the existing action's run() inline instead of posting it a second time. That keeps one post per item, so a group of 10 filters still queues 10 posts, and the insert and its refresh can never be split by other main-thread work. Wrapping the whole loop in one post would also work, but it would change how often the refresh fires, and I want the behaviour to stay the same.

Ordering is the edge case to reason through. The handler runs posts in FIFO order, so the add(index, …) calls happen in the same sequence as before. A second group still lands ahead of the first, and the index still never exceeds the list size when its add runs. This only holds if nothing else on the main thread clears or changes these lists while posts are pending, and that probably needs a check. The other categories in this loop, such as "emojies", may touch lists the same way and should be reviewed too. The editing screen's filterDataList and subFilterDataList get the same pattern.

A test should load a fixture with two filter groups and one effect group, then drain the main looper. It should assert that the final list contents and order match the current behaviour, for example [C, D, A, B]. It should also assert that every mutation happened on the main thread.